Several volume panels start or finish their slider animations with a visibility-updating runnable that is imported from the androidx.appcompat.widget package under the opaque name p1_2. It is app code, not library code, and the name says nothing about its purpose. Give it a descriptive name and move it into the app's own tasks package alongside its sibling runnables, keeping behaviour unchanged.

Right now the expand path in this VolumePanel gives the notification slider's 250L showTransformMap animation a start action of new p1_2(this, 28). Other panels use the same class as a start action on their expand paths and on ControlPanelView's collapse path, and as an end action on the other collapse paths, always with the panel and an integer code. What it does with each code I take as given and leave alone. The trouble is the name and location. It sits in androidx.appcompat.widget, which reads like a support-library type, while its siblings such as PanelStepTask and PanelStepRunnable already live in the tasks package.

I'm going to rename it to PanelVisibilityTask in tasks, keeping the same (panel, int) constructor. That way every call site only swaps the import and the type name, and the codes stay as they are, including 28 here. I'm doing the rename in one go across every panel that uses it rather than leaving an alias, so the old import is gone everywhere. A neighbour, l1_2, still imports from the same package in several panels and probably deserves the same treatment later. It is out of scope here. Since no logic moves, a compile check is the real test. Beyond that, a quick expand/collapse check that the notification slider still appears during the animation would be enough.